Deep links and the product-detail shortcut in MainActivity build their URLs from a hardcoded shop address. When the app points at a different backend, such as a staging server, these entry points still open the production site. Product detail, product list and web view links should follow the app's configured base address, so that every environment stays consistent.

Today MainActivity handles the openproduct, openproductlist and openwebview extras, and launchSkuDetail, by joining a fixed literal address ending in "rest/" with a path suffix. For the web view it strips "rest/" from that literal. Every other network call probably goes through ServiceFactory.BASE_URL, so these links drift from the rest of the app whenever the base changes. I'll use ServiceFactory.BASE_URL as the prefix and keep each path suffix as it is. The web view keeps its existing replace("rest/", "") step, now applied to the base URL. I'm assuming BASE_URL ends in "rest/" with a trailing slash, as the literal did. If it doesn't, the concatenations break, so that needs checking.

The same hardcoded prefix shows up in ImageSearchFetch, NavActionLambda's payment route and InputEventRouter's privacy links, so those should switch too. Analytics.stripDomain also needs to strip the configurable host, or logged URLs will keep the full address. A test should check that each deep link, and launchSkuDetail, produces the configured base plus the expected path. For openwebview, it should check that the result has no "rest/" segment.